The parameters of `InsertNotif` in the local database helper have misleading names. `wad`, `wtext` and `wdesc` actually fill `notText`, `notDesc` and `notType`, so callers have to read the Javadoc to pass values in the right order. The parameter names should match the columns they fill, so that mix-ups are less likely.

Right now `InsertNotif` takes `wad`, `wtext`, `wdesc`, `wimg` and `wdate`. It puts them into the `notifications` table as `notText`, `notDesc`, `notType`, `notImage` and `notDate`. The names are shifted by one: `wtext` lands in `notDesc`, and `wdesc` lands in `notType`. The Javadoc exists only to warn about that mapping. Anyone reading a call site or the IDE's parameter hints would probably guess wrong.

The fix I want is to name each parameter after its column and reduce the comment to a plain statement of the order. I could instead reorder the parameters to fit the old names. That would silently change behaviour at every existing call site, so renaming is the safer route. The signature's types and order stay exactly the same, and so do the column keys and the insert. Callers therefore need no edits and stored data is unaffected. A test only needs to confirm that a row inserted through `InsertNotif` still has each argument in its matching column.